The message DAO's query for a thread's messages returns a custom factory type from an app-specific livedata package, not a standard paging type. Callers should get a standard Paging source keyed by position. That lets the thread list page through messages with the usual paging tooling.

Right now getMessageListNew on MessageDao runs a query for one owner and thread, ordered by sentTime DESC, and hands back a ChatThreadEntryFactory from app.livedata. That custom type ties the DAO to one bespoke wrapper and keeps it outside the standard Paging contract. The chat thread DAO is being moved to PagingSource<Int, ...> as well, so I want the message query to match: PagingSource<Int, MessageEntry>, with positional Int keys from a limit/offset source. The SQL and ordering stay the same.

I'm swapping the ChatThreadEntryFactory import for androidx.paging.PagingSource, and I'm keeping the DataSource import because other methods probably still use it. The generated MessageDao_Impl has to build a LimitOffsetPagingSource for this query. Every caller that currently consumes the factory needs to be moved to a Pager. A test should insert messages for two threads and check that only the requested thread's entries load, newest first, and that pages stay in order across loads.